The billing transformer that BillingConnector.connect applies by default refers to its stream types and operators through short, unclear names. The connection code is moving to plain RxJava types, so this transformer needs the same treatment. That keeps it readable, keeps it usable as the default, and keeps its sharing and reconnect behaviour unchanged.

Today SharedFlowableTransformer implements l_2<T, T> and overrides a(upstream: h_2<T>), returning an a_2<T> built from upstream.W().T().V().k0(). None of these names says what it does. BillingConnector's transformer parameter is becoming a FlowableTransformer<BillingClient, BillingClient>, with connect returning Flowable. The default transformer therefore has to implement FlowableTransformer and override apply on a Flowable, returning a Publisher. I read the chain as share, repeat, replay, refCount, and I keep that order exactly. Only the names change, not the behaviour.

The order matters. BillingConnector builds a new BillingClient for each subscription, and a service disconnect completes the stream instead of failing it. Share then repeat means the single upstream connection reconnects after completion. Replay hands the connected client to late subscribers, and refCount drops the connection once nobody listens. A setup failure still reaches subscribers as an error, since repeat only resubscribes on completion. A test should pin down four things: two subscribers share one connection, a completion triggers a reconnect, a late subscriber receives the client, and cancelling every subscriber tears the connection down.